The signal-generation callbacks in PromoDialogController cast their fields to unclear single- or two-letter types (rs0, rt, yt) and call methods like B, U1, m, p and x. It is almost impossible to tell what is being reported to the caller or recorded on the trace event. I want this code to use the descriptively named signal types and methods that now exist in the signals package. Behaviour must stay exactly the same: the same error strings reach the callback and the same success and failure states reach the tracker. The goal is that the flow can be reviewed and maintained.

Today the failure path and the success handler `e(value)` both work through opaque casts. `promoCode` is cast to `yt?` before it goes into `SignalGenerator.createTracker`. `apiInterface` is cast to `rt`, and its `B(String)` reports an error while `U1(token, json, extras)` reports a result. `dialog` is cast to `rs0`, and its `m(e)` records an exception, `x(String)` records a message and `p(Boolean)` records success. The logic itself is reasonable, but a reader has to keep that mapping in their head across about a dozen call sites, and one slip goes unnoticed.

The need is readability, not a behaviour fix. The signals package now offers `SignalRequestParcel`, `QueryInfoCallback` and `SignalTraceEvent`, with methods named for what they do: `onError`, `onSuccess`, `setError`, `setMessage`, `setSuccess`. I am switching every cast and call in this class to those names and dropping the imports of `rs0`, `rt` and `yt`. I am not touching the other opaque names (`h21`, `hi`, `kh`, `fh`) here, because their meaning is less clear. Renaming them belongs to separate work.

I could add local helper functions that wrap the old calls. That would only hide the mapping and leave the casts in place. Another option is to cast once into typed locals at the top of each method. That changes the shape of the code more than needed, and the casts still have to happen somewhere. A direct one-to-one substitution keeps the control flow exactly as it is, so a reviewer can check each call against its old counterpart.

The substitution must be exact. `B` becomes `onError` with the same string. `U1` becomes `onSuccess` with the same argument order: token, request JSON, extras. In the null-result case it stays `(null, null, null)`. `m` becomes `setError`, `x` becomes `setMessage` and `p` becomes `setSuccess`. The `finally` block's `tracker.a(dialog as …)` also switches to the new event type, and `tracker.a` and `tracker.h()` stay as they are. The `RemoteException` catches only make sense if `onError` and `onSuccess` can still throw it, which probably means `QueryInfoCallback` is a binder-style interface. That is worth confirming. `createTracker` also has to accept `SignalRequestParcel?` as its second parameter, and that needs a look.

Other files have to line up with this. The three new types must exist with these signatures, and whatever objects are actually stored in `promoCode`, `apiInterface` and `dialog` must implement them. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time, because the fields appear to be loosely typed. Any other class that still casts these fields to the old types should probably move over as well.

Tests should pin down the observable contract for each path. When the feature flag is off, the callback gets "QueryInfo generation has been disabled." and the event is marked unsuccessful with that message. A null result gives `onSuccess(null, null, null)` and success set to true. Malformed JSON gives the "Internal error for request JSON: " prefix plus the exception text, with the error recorded. An empty request_id gives the specific internal-error string and the "Request ID empty" message. The failure path passes "Unknown format is no longer supported." through unchanged and prefixes every other message with "Internal error. ".